The payment-application UI in BasePayUI has three robustness problems. Checking a beneficiary's relation against the female and male relation lists can crash with a NullPointerException when the relation is empty. Validating the applicant postcode crashes when the postcode is missing, instead of reporting the "must be 6 digits" error. The export routine never closes its output stream, which leaks file handles and can leave the file locked. All three should be handled gracefully.

In the gender switch, the code calls beneficiaryRelation.toString() and passes the result to femaleArray[j].equals(...) and maleArray[j].equals(...). If the relation is null, that call throws. The array elements are the receivers, so passing beneficiaryRelation directly gives a null-tolerant comparison: a null relation matches nothing, flag stays false, and the existing mismatch path runs. This is probably right only if beneficiaryRelation is already a String. If it is some other type, equals against a String would always be false, so I still need to check its declaration. The postcode check calls proposer_post.length() without a guard. I'm adding a null test before the length comparison, so a missing postcode produces the same message, "支付申请信息的 [申请人邮编] 必须为6位！", instead of an exception. A null-safe length helper would also work, but the explicit guard keeps the current shape of the code.

In the export method, fos is declared without a value and is never closed on any path. I'm initialising it to null and adding a finally block that closes it when it is non-null and ignores any exception from close. That keeps the existing single catch and generic error dialog. Try-with-resources would be cleaner, but fos is assigned after the existence check on fs, so the finally block fits the current structure better. Tests should cover: a null relation for each gender, which should be flagged without an exception; a null postcode, which should add the error message; and an export that leaves no open stream, including when writing fails.